The JSON and integer-array helpers this module uses have drifted apart. The same job goes through differently named holders and parsers in different places. The device reader takes a Gson lock from one holder, while the log insert adapter takes a lock from a different holder, yet both carry comments describing a single shared lock. I want every Gson parse and serialize in the module to go through one consistently named helper and one lock. That way the comments become true and the code is easier to follow. Reading devices must behave exactly as it does today.

When reading a device row, the code fills the element ids, features and product infos columns through IntArrayConverter.fromString, passing null when the column is NULL. It parses the element infos JSON into a HashMap inside a synchronized block on GsonHolder.lock, using GsonHolder.gson and typeHolder.type. If that parse throws, the map is left null. The comment there says every parse that takes this lock runs one at a time. However, DataLogInsertAdapter serializes logs under JsonHolder.lock, which is a differently named holder and so probably a separate monitor. If so, a read here and a log write there can run Gson at the same time, which the comments say should not happen.

I want one lock, not two. I could add a second synchronized block or drop synchronization entirely, but either choice would leave the names inconsistent or change behaviour. Instead, the device reader and DataLogInsertAdapter will both lock JsonConverter.lock and call JsonConverter.jsonUtils. The array columns will go through IntArrayParser.parseIntArray. The null-column handling stays as it is, and so does the catch that turns unparseable element infos into null.

The same renaming runs through the rest of the module. The HTTP request classes move from JsonUtils2.fromJson2 to GsonParser.fromJson. The column converters hold a JsonParser. The IR library request and its type token change value type to IrDataEntity, and several callbacks are renamed. Any remaining references to the old holder names still need a look, so that nothing keeps a stray lock. Tests should pin down three things: a device row with NULL array columns reads back as null fields, populated arrays round-trip correctly, and malformed element infos yield a null map rather than an exception.